The video server engine's entry points are being renamed, and callers like the history-loading task still reach it through the old holder field and the old `launchTasks` method. This breaks the build and scatters access paths. Callers should use the engine's current access point and task-launch method consistently.

Right now, in the history-loading branch of TaskRunnable, the code posts a TaskDispatcher to the main thread. It then hands the projects to ProjectTaskManager through its holder. Next it gets VideoServerEngine through VideoServerEngine.VideoServerEngineHolder.instance and calls launchTasks(projects). Last it resumes VideoPreServerEngine. The video server engine now exposes getInstance() and launchServerTask, so this call site has to follow. PreloadTask has the same pattern and needs the same switch.

I am only updating the video server engine call. ProjectTaskManager and VideoPreServerEngine still use their holders, and I leave them alone. Their APIs are not part of this rename, and changing them would widen the change for no gain. The order of dispatch, launch and resume stays as it is, and the same projects list goes to each engine. I still need to check that getInstance() returns the same singleton the holder did, so no second engine gets created. A test should check that the engine's server task receives exactly the projects list passed here. It should also check that the other two engines still get called in the same order.